The meeting helper methods only accept calls typed exactly as a call returning a list of strings. Our request interfaces return calls with other result types, such as `Call<Object>`. Because Java generics are invariant, those calls cannot be handed to `FetchMeeting`, `JoinMeeting`, `AddFavorite` and the other meeting helpers without awkward casts. Every meeting helper should accept whatever call the request interface produces. The point is to let screens wire meeting requests straight through. Parsing, success dispatch and failure reporting must stay exactly as they are today.

Each public static method in `MeetingViewModel` declares its request parameter as `Call<ArrayList<String>>`. That covers `FetchMeeting`, `FetchMeetingDetail`, `FetchActionDetail`, `FetchMeetingGroup`, `FetchMeetingTicket`, `JoinMeeting`, `AddFavorite`, `DeleteFavourite`, `FechMeetingPlaceList`, `FechMeetingSigninList`, `GetMyMeetingNoSinginMemberList`, `GetSigninMeetingTicket` and `GetMeetingFavoriteList`. Each body calls `call.enqueue(new HttpCallBack(...))` and overrides untyped hooks such as `onArrayCallBack(ArrayList jsonArray)`. The comment on `FetchMeeting` says an array reply is success data, a map reply carries a "ret" status, and failures go to `onFailure`. So the declared element type is never used. The response shape is sorted out at runtime inside the callback.

The need comes from the call sites. The training resource interface, for example, hands back `Call<Object>` from `FetchCollect`. Generics are invariant, so a `Call<Object>` is not a `Call<ArrayList<String>>`. Callers holding such a call either fail to compile or need an unchecked cast. The parameter type promises something the server doesn't guarantee and the method body doesn't rely on.

I'm going with a raw `Call` for every one of these parameters. I considered `Call<?>`, which would be the tidier signature. Whether `enqueue` with an `HttpCallBack` compiles cleanly against a wildcard depends on how `HttpCallBack` declares its `Callback` supertype, and that still needs a look. The raw form accepts any parameterised call and keeps `enqueue(new HttpCallBack(...))` compiling as it does now. It also matches the direction elsewhere: `MyActionFragment` is dropping the type argument on `ResultArrayCallBackNew` when calling `UtilModel.FetchList` with its `Call<Object>`. I'll accept the unchecked warnings that raw types bring, since the code already works with raw `ArrayList` everywhere. I'm applying the change to all thirteen methods at once rather than only those with a current mismatched caller, so the class stays consistent and the next caller doesn't hit the same wall.

Behaviour should not move at all, because only the signatures change. The null-activity cases in `FetchMeetingTicket` and `JoinMeeting` keep passing `null` to `HttpCallBack`. `DeleteFavourite` still enqueues without `activity.addRequrst`. Existing callers that really do hold `Call<ArrayList<String>>` still compile, because a parameterised type converts to its raw type. The result callback types (`ResultArrayCallBack<ImsMeeting>`, `ResultMapCallBack`, `ResultStringCallBack`, `ResultArrayCallBack<CmdPacket>`) keep their generic parameters. The conversion of reply data into those element types happens inside the bodies, which stay as they are.

Beyond this class, I should check each caller of these helpers. Some probably cast their calls to `Call<ArrayList<String>>` today and can drop those casts. The request interface methods feeding them may also be declared with mismatched return types. I'll leave them alone unless a caller needs a change to compile. The neighbouring `UtilModel` helpers probably deserve the same treatment, but that belongs to their own files.

A test should pin down that a `Call<Object>` can be passed to each meeting helper, which in practice is a compile check. With a fake call that delivers an array reply, the test should confirm the success callback receives the parsed items. With a map reply, it should confirm the existing "ret" handling is unchanged. With a failure, it should confirm `onFailure` is still forwarded to the caller's callback.